The drawing code in the game canvas and the shared match fields it touches still use names that do not fit a basketball game. The line3.png three-point arc is called goalSprite while goal.png is flagSprite. The ball shadow is scoreSprite, and the two player shadows are mainSprite and shadowSprite. The flag for a shot that will score is shotReady, and the pause and result message box is drawIntroDialog. Anyone reading the render code is misled about what each piece draws or decides. I want names that say what each thing is. Behaviour and visuals must stay exactly the same.

The canvas reads a set of public fields on the match object, and their names no longer say what they hold. In the image loading block, /line3.png goes into match.goalSprite, and drawGroundLayer blinks that sprite at -pitchOffset + 31, 137 while ballContested is true. That image is the three-point line. The real basket image, /goal.png, goes into match.flagSprite. /ball_shadow.png is stored as scoreSprite, /player_shadow2.png as mainSprite, and /player_shadow.png as shadowSprite. A reader who follows goalSprite into drawing code ends up looking at the wrong object.

The logic names have the same problem. The reset path gates on `!match.shotReady || match.state < 3`. The match tests read shotReady right after release to decide whether the shot went in, so the flag really means the shot goes in, not that a shot is ready. arrowVisible stops drawOverlay from running a second time in a frame and is cleared right after. From how it is used, it probably records that the ball is being drawn in a player's hand, not that an arrow is showing. drawIntroDialog is called from screen state 5 with resultKind, and its own doc says resultKind picks the MESSAGES row. It is a general message dialog, not an intro. drawGoalFlash draws the flickering tip banner, which probably appears around the ball contest. It has nothing to do with goals.

I want to fix this by renaming only, with no change to logic. The sprites become threePointLineSprite, goalSprite (now the basket image), ballShadowSprite, homeShadowSprite and awayShadowSprite. The flags become shotGoesIn and ballInHand, and the two methods become drawMessageDialog and drawContestTip. The local image variables in the loader follow the same names so each line reads consistently. I also fix the comment in drawGroundLayer so it says three-point line, and reflow the level-index comment. I considered adding comments beside the old names and leaving them as they are. I rejected that because the fields are public and read from several places, and a comment on the declaration does not help at the places where they are used.

The risky part is that the name goalSprite is reused. It moves from the line image to the basket image. Every use of the old goalSprite in the match class has to become threePointLineSprite, and every flagSprite has to become goalSprite. If one is missed, the code still compiles but draws the wrong image, so I can't rely on the compiler to catch it. I will do these two renames in order, line sprite first, and check every match by hand. The other renames do not collide with existing names, so the compiler will flag any use I miss.

Other code has to change with this. The match class declares the fields, and its own game-state fields are getting clearer names at the same time. The test harness sets shotReady while setting up possession, and MatchTest reads shotReady and calls isBallFar, which becomes isBeyondArc. Both need updating so the build still passes. Anything else that reads these public fields needs a search too.

No test should need new assertions, because behaviour does not change. The existing match tests already pin down what matters: a two inside the arc, a three from beyond it, and the repeated-shot loop that branches on whether the shot goes in. They should pass unchanged apart from the renamed identifiers. For the sprite swap, which no test covers, I will check by eye that the blinking arc and the basket still draw in the right places.